The budget limit mapper presizes its result list through a project-local `CollectionSizes` helper, while related classes now use the Kotlin standard library's collection helpers and `Intrinsics`. It should use the standard library too, so there is one shared implementation.

Right now the mapper de-duplicates the spending limits into `listDistinctBy`. It then creates an `ArrayList` whose capacity comes from `CollectionSizes.collectionSizeOrDefault(listDistinctBy, 10)` and maps each limit into a `BudgetLimitSpendingPropertyChannel`. The key is lowercased with `Locale.ROOT`. Other classes in this set are moving from their own wrappers to `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. Keeping a separate size helper here would leave duplicate code that can drift. I'll switch the call to `CollectionsKt.collectionSizeOrDefault`, keep the default of 10, and import `Intrinsics` alongside it, since that is where the null checks and equality helpers now live.

`listDistinctBy` is a list, so its real size is used, and the capacity only affects allocation. Behaviour should not change. That includes an empty input, which gives an empty result. Whether `CollectionSizes` has any remaining callers still needs a look before it can go. A test should check that the output keeps the distinct limits in their order, with root-locale keys.